On the house location map, region, block, house and VIP house markers cannot be drawn. Their icon tables in the marker image factory are empty, so building any of these markers fails. Only metro station markers work. Each of these marker kinds needs a real background image, including a distinct look for the pressed state, so the map can show them without crashing.

Right now REGION_ICONS, BLOCK_ICONS, HOUSE_ICONS and VIP_HOUSE_ICONS are all empty arrays. Only METRO_ICONS is filled, with one entry per MarkerState, because getMetroDrawable indexes it by state.ordinal(). The other drawing methods probably index their tables the same way, by state ordinal, or in makeRegionDrawable1's case by a random nextInt(3). On an empty array that is an out-of-bounds error the first time a marker is made. So the fix is to give each table the size its lookup expects. Regions need three entries. I use bg_map_region_2 for all three, since I only have one region background. Block, house and VIP tables get one entry per state. Normal and read share bg_map_house_name_n, and pressed gets bg_map_house_name_p. I keep the index-based lookups as they are, because the METRO_ICONS pattern is already established, and I add short comments to the region and block arrays saying why each has its length.

A Robolectric test in HouseMapTest should build a region marker from a JSON-backed RegionMap, a PRESSED block marker, and a NORMAL VIP house marker, and assert that each drawable is non-null. That pins down that the sizes now match the indices. I still need to check that the drawable resources exist.